The generated builder classes still declare their message-facing overrides in terms of ProtoMessage. The shared message type is now called Message, and the descriptor and builder types have new names too. Until SizeOptionBuilder's merge, build and default-instance methods use the new message type, it no longer lines up with the base contract. The goal is for it to compile again under the renamed API without any change in behaviour.

SizeOptionBuilder overrides mergeMessage, mergeFrom, build and getDefaultInstanceForType. Each of them takes or returns ProtoMessage. The message type has been renamed to Message across the project, and the sibling builders are moving to it at the same time: WrapperBuilder, ListContainerBuilder, ConfigBuilder2, ProtoBuilder and MessageBuilder3. Once the supertypes these methods override use Message, the ProtoMessage parameter versions no longer match. The compiler then rejects the @Override annotations, or the classes fail to resolve ProtoMessage at all. The fix is purely a signature rename.

The return types MessageBuilder and AbstractMessageBuilder stay as they are here, since they are already the expected names. The method bodies also stay the same. A ToggleSettings is still dispatched to the typed mergeFrom, and other messages go to the base merge. build still throws when buildPartial reports the message is not initialized, and the default instance is still ToggleSettings.DEFAULT_INSTANCE. I'm not adding bridging overloads that accept ProtoMessage. The rename is project-wide, so keeping the old name would only leave dead aliases behind. I still need to check any remaining ProtoMessage references in this file, for example in imports. A test should confirm that merging a ToggleSettings merges its fields, that a different message type uses the generic path, and that build rejects an uninitialized result.